The suffix rule database loader reads its bundled resource through the project's own stream helpers. It should read the gzip-compressed resource through the standard Okio I/O library, so the loading path relies on a well-tested, maintained library rather than in-house stream code.

Right now SuffixRuleDatabase opens the resource with getResourceAsStream and returns early if it is null. Otherwise it wraps the stream as Sources.buffer(new FilterSource(Sources.fromStream(resource))) and reads a leading int that gives the size of publicSuffixListBytes, then fills that array. The FilterSource layer is probably the decompression step for the gzip-packed resource. I want to replace this chain with Okio.buffer(new GzipSource(Okio.source(resource))). The BufferedSource result has readInt and the usual read and readFully calls, so the parsing code that follows should barely change. Okio's readInt reads big-endian, and I still need to confirm the old BufferedInput did the same.

The imports move from the stream package to okio. Other callers of stream.BufferedInput, FilterSource and Sources still need a look, and the build must declare the Okio dependency. The close path through IoUtils has to accept a BufferedSource, probably as a Closeable. A test should load the real resource and check that the bytes read match the declared length and that a known suffix rule resolves.